When the "What's new?" panel opens over the main screen, tapping its close button does not always close it. A button belonging to the main activity that sits under the same spot is drawn above the panel and takes the tap, and that can finish the activity. Taps on the panel must always reach the panel.

The dialog code adds BackPnl to the activity with AddView, using a 15dip margin, after the activity's own views. Insertion order alone should put it on top. But the theme raises buttons, 2dip at rest and 6dip while pressed, and a panel with no elevation sits below them in both drawing and touch order. So the main screen's close button can cover the lower edge of the dialog's OKBtn and take the touch, and the activity then finishes. Reordering views would not help while elevation decides the stacking. Stripping elevation from every button would change how the theme looks. Setting elevation on BackPnl to 6dip, the pressed height, keeps the dialog level with or above the buttons even while one is pressed. I still need to check whether any other dialogs built this way have the same problem.

The test should open main and find the screen position of _wvd.OKBtn. It should send DOWN and UP near the button's bottom edge, at y = location + height − 2, where it overlaps main's own close button. After idling, it should assert that the activity is not finishing and that "What's new?" no longer shows.